If a video in the course player fails partway through, the player must not act as if the chapter finished and move on. For a course the user hasn't bought, moving to the next chapter opens the purchase screen, which is confusing after a playback failure. The wanted behaviour: a playback error shows the "播放出错" toast, closes the player, and starts nothing else. There is no test for this, so it needs one.

The player tests in this class cover normal playback and timing, but nothing covers what happens on an error. The risky path is an error being treated like completion. If the player's error handling falls through to the completion handling, it would probably advance to the next chapter. For an unbought course, that means opening the purchase. I'm not changing player code here. I want a test that pins the current behaviour so a later change to the completion or error handling can't quietly break it.

The test uses an unbought course (openCourse(990, 0)) and plays its first chapter, "Colour", which is an audition. The clickable row is an ancestor of the title view, so I walk up parents until I find one with a click listener. Then I check that the next intent targets VitamioPlayerActivity. I register a ShadowMediaPlayer MediaInfo for the chapter's URL with a 90000 ms duration and an error at the 1000 ms offset, using MEDIA_ERROR_UNKNOWN. I build the player from the captured intent and wait for the saveLastView request. A dialog is up at that point, so I tap its cancel button, then idle the main looper for two seconds to get past the error offset. The test then checks three things: the latest toast is "播放出错", the player is finishing, and no further intent was started from the player. That last check is the important one, since any next-chapter or purchase launch would break it.